The stub mall data has only four categories, but the home screen's weekly category tiles need six. So the home tab shows "数据加载中..." and each test has to inject the missing categories and pull to refresh. The default stub data should carry six categories, including 美妆个护, with goods behind them. The mall home tests must agree with that larger data set.

Today MallHomeTest expects four items in the category strip in the second row. It starts with 10 goods and 16 adapter rows, and expects one load-more to bring the goods list to 12 and the adapter to 18. Those numbers come straight from the stub server's data. HomeTabTest worked around the short category list by appending ids 5 and 6 at runtime. I want the six categories, and some goods for them, in the shared stub data instead. Then every screen sees the same catalogue, and no test has to patch data and refresh. That is better than copying the append into each test that needs it.

After the data grows, the category adapter should report 6 instead of 4. HomeMallFeedTest's wait on the category row needs the same change. The extra goods probably land on the second page, so load-more should end at 14 goods and 20 adapter rows. The first page should not change: 10 goods and 16 rows before loading more. Row 16 should still be 洗车水枪, so the new goods must come after it in order. autoLoadMore should return false once the second page is in, so the extra goods must not create a third page. HomeTabTest should then find six middleBanners at once. It should also check that opening 美妆个护 in MallClassifyActivity shows its single good, 男士洗面奶.